When the server refuses entry to a room (for example, a wrong password for a password room), the viewer is never told the server's stated reason. Callers handling a refusal should be able to show the server's message, so users understand why they were turned away.

Right now `checkAdmission` posts the live id and password and checks the response. On success it closes the pay screen and calls `enterRoom()`. Otherwise it calls a bare `Runnable`, so the refusal path throws away `root.getMsg()`. The pay-room caller only opens `RoomPayFragment` on refusal and doesn't need the text. The password-room caller, probably elsewhere, does want to show why it failed, such as a wrong password. I'd rather pass the message along than have `checkAdmission` toast it itself. That keeps each caller free to decide whether to show it.

I'll change the parameter to a `Consumer<String>` that is called with `root.getMsg()`. The pay-room lambda then takes the message and ignores it. The network error path still toasts `e.getMessage()`. Other callers of `checkAdmission`, such as the password dialog, need updating to the new signature. A test should check that a refusal hands the server's message to the callback, and that a success still enters the room.